The dependency injection factory that builds GetStatsPeriodStartTimeUseCase, like its sibling factories in the same package, is written against short, unclear type and method names for its base class, its function interface, the scope it resolves from and the parameters it receives. Anyone reading or changing these definitions cannot tell what the container is calling or what is being resolved. Each factory should read plainly as a two-argument function over the Koin scope and definition parameters. It should keep building the same use case from the same dependencies, in the same order.

Today RecordingDetailsFactory extends s.r.c.i, implements s.r.b.c and overrides a method named a. That method casts its receiver to x.b.c.m.a and its parameters to x.b.c.j.a. A null receiver or null parameters go to s.r.c.h.a and then throw null. Otherwise it resolves GetStatsPeriodBoundsUseCase and TimeZoneProvider through scope.a(...). It passes them, bounds first and time zone second, into a new GetStatsPeriodStartTimeUseCase. None of those names says what it is, but the shape is a Kotlin two-argument lambda over a Koin scope and its definition parameters.

I want the declaration to say that outright: extend Lambda, implement Function2, override invoke, type the locals as Scope and DefinitionParameters, and call scope.get. I could rename only the local variables or add comments. That would leave the real contract hidden, because the container calls the method by its interface name, so the override has to be invoke for @Override to hold. A full rewrite into a module DSL is more than this needs. The construction logic stays as it is. I leave s.r.c.n.a and s.r.c.h.a alone. They probably still need a look, but changing them isn't required for the types to line up. The null handling and the argument order stay unchanged.

The sibling factories (TagEditorFactory, RecordingListFactory, LoggerFactory, SettingsProvider, TimeoutFactory, PinStorageFactory and more) share the same skeleton. They have to move together, or the module registering them ends up mixing two function types. A test should invoke the factory with a scope that supplies both dependencies and check that it returns a GetStatsPeriodStartTimeUseCase built from exactly those two instances. It should also check that a null scope and null parameters each raise instead of returning.